The home screen's binding is typed as NativeAdSmallBinding. Its field names (adTop, adBottom, leftRelative, linearBody, rightRelative, constraintBody, imageBody) say nothing about what the views are. This makes it easy to wire the wrong view to an ad slot or a click target.

The home screen should be bound through a binding whose names match its layout: the two native ad views, the banner container, and the four buttons. The ads test should then check the right views.

HomeFragment builds NativeAdSmallBinding by hand and reaches views through unclear names. Ad loading gets adTop and adBottom as the two native slots and leftRelative as the banner host. The four click listeners go to linearBody, rightRelative, constraintBody and imageBody. I am moving the fragment to a binding named for the home layout, with nativeAdsInList, nativeAd, banner, buttonMachineGun, buttonLightSaber, buttonValdemexGun and buttonSetting. Any other user of NativeAdSmallBinding still needs a look before I decide whether it stays.

The constructor order is the main risk. It takes banner and buttonLightSaber as two RelativeLayouts, and nativeAd then nativeAdsInList as two NativeAdViews. The field order is different, so a swap would compile and quietly bind the wrong view. I need to check the hand-built call in HomeFragment against the parameter order.

In AdsTest, the loaded case should wait until nativeAdsInList shows "Test ad" and banner has a child. It should then assert that nativeAd also shows "Test ad", that banner is VISIBLE, and that its first child is an AdView. The ads-off case should expect nativeAdsInList and banner to be GONE.